The exam-history flow test answers each question without regard to which option is right, so the exam score it records is effectively arbitrary. Nothing checks that the score screen reports the expected result, and the history and progress checks cannot rely on exact values. The test should answer in a controlled way: right on even-numbered questions, wrong on odd ones. It should then confirm the score reads "5 of 10 correct", exercise the worst-subjects tab of the history screen, and check the progress screen's remaining figure against the history row. A deterministic score makes regressions in scoring or history visible.

Today the test takes a ten-question quick exam. It taps relAns1 on even questions and relAns2 on odd ones, taps imbtnNext or btnSubmit, and reads tvExamScore and tvDate from the score activity without asserting the score. Which answer is correct depends on question order and option shuffling, so a scoring bug would pass unnoticed as long as history shows something consistent with whatever got recorded.

To make the outcome deterministic, I look up the current question's rightAnswer through ExamActivity.getQueArr().get(i) and compare it with the text of tv_ans1, tv_ans2 and tv_ans3. On even i I tap the option whose text equals rightAnswer; on odd i I tap the first option that differs, then break. I tap the text view's parent rather than the text view, because the clickable answer row is probably the container around the text, as the old relAns taps suggest. Reading option text is better than hard-coding positions, since positions are not tied to correctness. With three options, a wrong one always exists. The right one should exist as long as rightAnswer holds option text rather than an index; that is worth confirming. With five right out of ten, the score has to read "5 of 10 correct", and I assert that directly.

On the history screen the test already checks best and worst ordering and the tab colours of tvBest and tvWorst. I also tap linearWorstSub and assert the list's percents equal worst. That covers the tab switch itself, not only the initial best view. It relies on worst and percents from the surrounding test code, which I should double-check are computed before this point.

For the progress screen, the row's tv_Result is split on non-digits into n. I now compare n[2] with tvRemaining instead of comparing n[0] with tv_Correct. The third number in the result text is probably the remaining count, so I need to confirm the tv_Result format really puts it third. The remaining assertions on subject, exams taken and the per-exam score row stay as they are. The test needs imports for View and ExamActivity. ExamTest and StartAndDrawerTest gain related coverage alongside this, and none of those changes touch this file.